Downloads started through okdownload do not work in the app. The library never receives an application context, because the provider in its manifest, which normally supplies one, is not part of the app's merged manifest. Downloads should run as soon as the application has started.

The application's onCreate sets the instance and builds the DownloadManager, its DownloadNotifier callback and the billing wrapper. Nothing gives okdownload a context. The library expects its own OkDownloadProvider to set the static OkDownloadProvider.context at startup. That provider is declared only in the library's own manifest, which the app's manifest is not merged with, so the field probably stays null, and okdownload fails as soon as it is first touched. I could declare the provider in the app manifest instead. Assigning the field directly in onCreate is simpler and works the same way under Robolectric, where the Application is created but a provider missing from the app manifest would not run.

The assignment has to come before new DownloadManager(this), in case the manager touches okdownload while it is being built. A test should start the application, add an item pointing at a loopback server, and confirm it reaches COMPLETED with the whole file written. It should also cover a failed download followed by a retry.